The offline home activity and its neighbouring screens are hard to read and maintain. Density conversion goes through a utility reached under several method names (dp, dp2px, dpToPx), so the same "is the list scrolled past 30dp" check looks different in each screen. The reactive pipelines are built on a type with an unclear name, and the slide transition is configured through calls whose purpose cannot be told from their names. I want these call sites to use one dp-to-pixel helper and clearly named types and transition setters, with scroll thresholds, animations and data loading behaving exactly as they do now.

The activity does three things that touch these names. On every scroll it compares the list's vertical offset with DimenUtils.dp(30) to switch the window in and out of full screen through ItemViewHelper. When the scroll state changes it builds a Slide transition, calls n0(500) and z(...) twice with the task and user page roots, and passes the result to TransitionUtils.beginDelayedTransition. When it loads lectures it chains calls on a type named ymd: d0 wraps a single item, W iterates a list, and W0 zips the lecture, overall and ask-summary requests in loadLectureData.

The problem is readability, not behaviour. The sibling screens reach the same conversion as dp, dp2px or dpToPx, so nobody can tell at a glance whether the 30dp threshold here matches the 30dp threshold in the tasks page, which the comments say it must. The names ymd, n0 and z say nothing about what they do. I will use DisplayUtils.dp2px for every conversion and import io.reactivex.Observable where ymd was used. For the transition, n0(500) becomes setDuration(500) and the two z calls become excludeChildren(root, true), because those are the setters the arguments fit. I am not reworking the pipeline itself. Converting it to plain loops or streams would remove the ambiguity faster, but it would change threading and error paths that BaseApiObserver relies on. The operator names Q, N, O and c and the helper g90 also remain unclear. I am leaving them as they are for now so that this stays a rename with no change in behaviour.

The edge cases are in the numbers. DimenUtils.dp(30) and DisplayUtils.dp2px(30) must return the same pixel value with the same rounding, or the full-screen toggle will move by a pixel. That is worth checking in DisplayUtils before I rely on it. Another screen passes 50.0f, so a float overload probably has to exist. The strict greater-than comparison stays as it is, so at exactly 30dp the window still clears full screen. The zip in loadLectureData has to keep its three-source form, and the placeholder fallback in the lecture fetch has to keep returning the same item.

This cannot be done in this file alone. JPBOfflineUserPageUI, JPBOfflineTasksPageUI, JPBPrimeEvaluationActivity, FormatWordActivity, CampHomeUtils and ExtraEpisodeSetListActivity all use the old conversion names or ymd. The last of these also uses unclear scheduler and toast helpers that should become Schedulers.io(), AndroidSchedulers.mainThread() and ToastUtils. Since the thresholds are meant to match across screens, they all need to move together. Any remaining references to DimenUtils or ymd elsewhere in the project still need a search.

A test should check that scrolling just below and just past 30dp toggles full screen at the same offsets as before. It should check that the slide still runs for 500 and skips the children of both page roots. It should also check that fetchLectures chooses the selected offline lecture first, then the first offline one, and otherwise falls back to the first item or the placeholder.